The parameter and local names in the alignment management REST binding stub are misleading. The part-usage parameter of getAlignedDesignElements is capitalised, so it reads like a type name. Every 2017-05 operation builds its call array in a variable named queryServiceInputs, even though no query service is involved.

Anyone reading the stub, or its IDE parameter hints, gets the wrong idea of what each value carries. The names should describe their contents and match the other alignment bindings, which use partUsages for the same argument. Wire behaviour must not change.

Today getAlignedDesignElements takes a ConfigurationContext and a Bom0AbstractPartUsage[] named AbstractPartUsages. It packs them, context first, into an Object[] called inputs and hands that to restSender.invoke3 on the 2016-10 port. The 2017-05 operations follow one pattern: alignPartAndDesigns, alignPartOccurrences, getAlignedPartOccurrences, markPrimaryDesignOnPart, unAlignPartAndDesigns, unAlignPartOccurrences and unAlignPartUsageAndDesignElements. Each wraps its single argument, either inputs or map, in a one-element Object[] named queryServiceInputs, then calls invoke3 with the operation name and the 2017-05 AlignmentManagement class.

Neither name fits. AbstractPartUsages starts with a capital, so at a glance it looks like a class, and it breaks the lower-camel style of every other parameter in the file. queryServiceInputs probably came over from a query service stub; these operations align and unalign parts, designs and occurrences, so the name says something false about them. The other bindings use partUsages for the same argument, so I'll use that name here too and keep the three stubs in step.

For the local array I want a name that says "what invoke3 receives as the operation's arguments." I can't call it inputs, because several of these methods already have a parameter named inputs, and reusing it would shadow or clash. I'll use arguments. The stub in the other binding calls its array parameters, which would also work. Using arguments avoids any confusion with the method's own formal parameters in a file where one of those is called inputs. I'll leave the 2016-10 method's local inputs alone, because it doesn't collide with anything there.

I must keep the single-element wrapping exactly as it is. The comment before alignPartAndDesigns says the whole array is passed as one argument, not spread into separate inputs. Passing inputs or map directly as the Object[] would change what invoke3 sees. For an array argument, Java would even accept it silently, and that is the trap to avoid. Renaming a Java parameter doesn't affect @Override matching or callers, since binding is by position. Local names never leave the method, so the request sent over the wire should be identical. I'll check that nothing in the file reflects on parameter names. That seems unlikely for a stub that passes positional arrays, but it needs a look.

The matching interface and the sibling stubs in the other bindings are being renamed alongside this one, so the names line up everywhere. Any Javadoc or comments that mention the old names will need updating too. In this file the only nearby comment talks about "the usages" in general terms, so it still reads correctly. I'll also search the rest of the project for leftover AbstractPartUsages or queryServiceInputs references in this stub family.

Because this is a pure rename, a test should pin down the call shape rather than anything new. getAlignedDesignElements should still call invoke3 on ALIGNMENTMANAGEMENT_201610_PORT_NAME with a two-element array: context first, then the same part-usage array instance. Each 2017-05 method should still call ALIGNMENTMANAGEMENT_201705_PORT_NAME with its own operation name and a one-element array whose only element is the original inputs array or map, by identity. A mocked sender that records these arguments, run before and after the rename, would confirm that nothing on the wire moved.